The aggregation field view still calls the old `UserSearch` API names, `aggregationsFor` and `query.hasRefinement`. Those names are being renamed across the search model, so this view must use the new names. Its behaviour must stay exactly the same: it still hides aggregation terms that are already applied as exact refinements.

When a field is bound, this view keeps a weak reference to the search and then builds its list of aggregations. For each aggregation it makes an EXACT `UserSearch.Query.Refinement` from the field and the aggregation key. It drops the aggregation if the query already has that refinement. The title is set only when something is left. The logic is fine. The problem is naming: the search model is moving to `getAggregationsByField` and `containsRefinement`, so the old calls have to be updated here.

I only swap the two method names and leave the filter, the refinement it builds and the empty check alone. A wrapper that keeps the old names would leave two names for the same thing. The new methods should keep the old meaning: aggregations for a field, and membership of an exact refinement. I still need to confirm that in `UserSearch`. Other callers of the old names probably exist and need the same rename. A test should still show that aggregations already applied as refinements are hidden, and that the title appears only when some remain.